The kilometre-square (kmhok) coordinate limits are typed out as literal numbers (13–277 for X, 306–618 for Y) in several form screens and validators. Keep these limits in one shared place, so every screen enforces the same range and a later correction stays consistent everywhere.

In FormulierNieuwFragment, the X and Y coordinate handlers accept kmhokx only when it is between 13 and 277, and kmhoky only when it is between 306 and 618, both inclusive. Anything outside that range falls into the else branch, and the surrounding comments say 0 then counts as "not entered". The same literal bounds are repeated in FormulierWijzigenFragment, both in its focus listeners and in its save-click toasts, and in FormulierDetailsValidateHelper. The engineer who changes one copy could easily miss another, and the forms would then disagree about what is valid.

I am replacing the literals with the shared AppConstants names RD_KMHOK_MINX, RD_KMHOK_MAXX, RD_KMHOK_MINY and RD_KMHOK_MAXY. Those constants have to keep exactly 13, 277, 306 and 618, and the comparisons stay inclusive (>= and <=), so behaviour does not change. This file probably needs an import of AppConstants; that still needs a check. A test should confirm that 13, 277, 306 and 618 are accepted, and that 12, 278, 305 and 619 are rejected.